Every ent protocol message currently imports IEntProtocol from the garvato ent protos package, and each class names its two type accessors differently: module/msg, service/msg, main/sub, msg/sub. Message classes, including the photo watch count messages, should implement the shared base protocol interface under one consistent accessor naming, so dispatch code can read any message's types the same way.

PhotoWatchCountProtocol's request and response messages implement the old IEntProtocol and override getModuleType and getMsgType, returning MODULE_TYPE and MSG_TYPE. PhotoWatchCountImpl.onReceive reads those accessors to pick out its response. Other protocol classes expose the same two values under other names, so code handling mixed traffic cannot treat them uniformly. I point the import at com.yy.core.yyp.base.IEntProtocol and rename the overrides to getMaxType and getMinType, keeping the returned constants. I rename rather than add adapter methods, so @Override checks each class against the new interface and nothing keeps the old names alive.

Outside this file, PhotoWatchCountImpl's filter switches to getMaxType/getMinType while comparing against the same MODULE_ID and MSG_TYPE constants, and the other protocol classes get the same treatment. Any leftover caller of the old names fails to compile, which points out what is left to convert. A test should send a photo watch count response and confirm onReceive still matches and casts it, and that unrelated ent messages are still ignored.